When the list is first created, the pull-to-refresh header should start in exactly the same collapsed state it returns to after a pull ends. The initial setup handles this separately today, so the two can drift apart and leave the header inconsistent before the first pull.

In the constructor I hide `headerContent` by setting it to GONE directly, because a list measures a zero-height header by its content. That is only half of the collapsed state. `setHeaderHeight` also clamps the container's layout-params height to at least 0 and toggles the content's visibility from that height. So at startup the content is hidden, but whatever height the container was given is left as is. Later collapses go through `setHeaderHeight` and set both. I'd rather have a single path that defines "collapsed", so the constructor will call `setHeaderHeight(0)`. The explanatory comment moves into that method, where the visibility rule actually lives.

One thing to confirm is that `headerContainer` already has layout params when the constructor calls this. Otherwise `getLayoutParams()` returns null and the height assignment fails. That still needs a look in the earlier setup. A test should check that a freshly built list reports a header height of 0 with its content GONE. After any pull that releases back to 0, it should report the same thing.